When the secondary path asks the gesture dispatcher for a styled polygon, there is no way to get a marker builder from it. The polygon it should add never reaches the built message. Callers need a fresh builder to fill, and that polygon must appear in the dispatcher's output.

The bridge's marker-builder override says the gesture dispatcher in secondary adds the styled polygon, but the dispatcher offers nothing that hands out such a builder. The simplest fit is to start a builder from the MarkerData default instance and return it. I also record it in resourceCache, since buildMessage writes from that cache. That way whatever the caller fills in is picked up later without a separate registration step. resourceCache is probably only set up by the (ComponentConfig, RenderContext) constructor, so I note that requirement in the doc comment, matching the neighbouring methods. I still need to check how the other constructors leave the field.

The style argument goes unused for now. The look stays with the caller, the same way the bridge's route builder ignores its line style. One edge case is a caller that takes a builder and never fills it. I need to look at how buildMessage treats an empty cached builder. A test should request two builders, fill them, and check that buildMessage writes both, in order.